In the profile and watch screens, error and status toasts raised from background work (server replies, Bluetooth connection results) leave the worker thread stuck, and a repeated Bluetooth failure can crash the app. In the watch screen, the step after "连接成功" never runs. Leaving the profile screen also leaves its socket open. The toasts should show normally and the work should finish cleanly, with no leaks.

Right now each of these toasts is wrapped in Looper.prepare(), the Toast call, then Looper.loop(). Looper.loop() never returns, so the thread that hits it never finishes. In MyActivity that is the request thread after a non-success reply or a JSONException, and the Bluetooth connect callback when i == 1. If the SDK delivers a later callback on that same thread, Looper.prepare() probably throws because a looper already exists there. In MyWatchActivity, YCBTClient.settingLanguage(1, null) comes after Looper.loop(), so it is never reached. The fix is to post each toast with runOnUiThread. That is already the pattern for watch_status.setText a few lines up, so it needs no new Handler. cwjHandler is tied to mUpdateResults, so I leave it alone.

One detail: jsonObject2.get throws the checked JSONException, so I read the message into a local String before the lambda rather than inside it. I also add onDestroy to MyActivity to close socket when it is non-null, catching IOException. I need to check that IOException is imported and whether the Looper import in MyActivity becomes unused, as it does in MyWatchActivity. Tests should confirm that each toast appears, that the worker thread ends, that repeated connection failures do not crash, that settingLanguage runs after a successful connection, and that the socket is closed when the activity is destroyed.